The custom request manager that extends Glide's RequestManager does not build against the Glide library the project uses. It imports a class and calls methods and fields under short, unclear names that Glide's public API does not have, so the app module fails to compile and nothing that loads images can run or be tested. The class should keep its behaviour: typed builders, bitmap, drawable and URL loading, and wrapping of request options. It must work against the real Glide RequestManager, because the app's Glide helper casts its manager to this class.

Right now AppRequestManager imports com.bumptech.glide.f.e and calls members whose names are unclear: a(Class) marked @Override, fields a and b, super.f(), super.g(), super.a(String), and a protected a(e) hook. The real RequestManager exposes none of these. The @Override on a(Class) therefore fails to compile, and every other call fails too. From what each method does, the intended targets are clear. They are as(Class), the protected glide and context fields, asBitmap(), asDrawable(), load(String), and setRequestOptions(RequestOptions). The options type is request.RequestOptions.

I am mapping each call to its real Glide name rather than removing the subclass. Other code casts Glide's manager to AppRequestManager, so the subclass has to stay. It also has to be the manager Glide actually hands out. The as override matters most. Routing it through asType means asBitmap, asDrawable and load all come back as AppRequestBuilder, which is why the casts in those methods hold. The setRequestOptions override keeps its rule: an AppRequestOptions goes through unchanged, and anything else gets wrapped with withRequestOptions first.

The same renaming is needed in AppRequestOptions and AppRequestBuilder. Glide also has to build this manager. A GeneratedAppGlideModuleImpl in the glide package can delegate to LabelGlideModule and return a GeneratedRequestManagerFactory. That factory's body still needs a look, to confirm it constructs AppRequestManager. A Robolectric test should check four things: Glide.with returns an AppRequestManager, asBitmap and loadFromUrl return AppRequestBuilder instances, and plain RequestOptions passed to setRequestOptions end up wrapped as AppRequestOptions.